The view binding classes for the settings and team screens do not compile. Every ID lookup in FragmentKeyFontSettingBinding, and the same pattern in the sibling binding classes, goes through R.ResourceIds. The usual Android resource class exposes view IDs under R.id, and the build cannot resolve R.ResourceIds there. I want these bindings to point at the real view ID constants so the module builds again. Each screen should still find its views the same way, and it should still report the first missing view by name when a layout lacks one.

In FragmentKeyFontSettingBinding the bind method works through a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the throw after the block can name the view that was missing. The lookups run in a fixed order: candidate_size_seek_view, candidates_layout, et_input, key_font_size_seek_view, title_bar, then the tv_* text views. Every one of them takes its constant from R.ResourceIds. Within this file nothing suggests a nested class by that name exists. View IDs declared in layouts normally come out as R.id, and the sibling bindings use the same R.ResourceIds form, so these references probably do not resolve. That would break compilation for the whole group of bindings, not just one screen.

The fix I want is the narrowest one: change each reference from R.ResourceIds.x to R.id.x and leave the field names unchanged. One alternative is to add an alias class called ResourceIds that forwards to R.id. That would be a hand-made shim next to a generated resource class, and it would drift whenever a layout changes, so I don't want it. Rewriting the lookups as a loop or a map is also out of scope. The explicit sequence is what fixes the reporting order, and the comments in the file say that order matters.

Some details need care. The lookup order must stay exactly as it is, because the exception names only the first view that is missing. title_bar is shared with other setting layouts, but each lookup searches only under its own rootView, so using the shared R.id.title_bar constant is fine. candidates_layout is a ConstraintLayout nested inside the root and is found like any other descendant. The root is never looked up by ID, so no root lookup needs fixing. Each name after the dot has to match its layout ID exactly, including mixed-case ones in the sound and vibrate binding such as bodyBg and pressVibratorSwitch.

The same edit has to go into the other bindings that use the pattern: sound/vibrate, keyboard setting, security lock starter, and the team invite, pending-member and single-choice-by-department screens. I'll also search the rest of the project for R.ResourceIds so none are left behind. The first test is that the module compiles. After that, a test that inflates each layout and binds it should confirm that every field is non-null. Binding a layout with one view deliberately removed should confirm that the exception still names that first missing ID.